The imports in this podcast player file point at the old `app` package for `TimerDialog` and `PodcastPlayerAnalyticManager`. Those classes now sit under the `appbt` package, so the file no longer resolves them. The references need to follow the move so the podcast player builds and behaves as before.

This file imports `TimerDialog` from `sg.com.selsadex.app.views.bnavigation.play.podcast.player.timer` and `PodcastPlayerAnalyticManager` from `sg.com.selsadex.app.views.podcast`. Those two classes are probably being relocated under `sg.com.selsadex.appbt`, which breaks these imports. The fix is to point both imports at the `appbt` locations. Neighbouring classes such as `PodcastVM`, `PodcastPlayerFragment` and `PodcastPlayHandler` keep their `app` paths. I should not bulk-rename the whole package, because that would also touch classes that are not moving.

Since only the package changes, the call sites in this file should not need edits, provided the moved classes keep the same names and public APIs. I still need to check that. Other files that import these two classes probably need the same update, so I'll search the project for the old paths. There is no runtime behaviour to test. A successful compile, plus a smoke check that the sleep timer dialog opens and podcast analytics still fire, should confirm nothing else changed.